In MobileContactPresenter the repository fields have misleading names. The MessageRepository is held in contactStore and the DraftRepository in contactBookHelper, and the injector methods do not match either. Rename them after the repository each one holds, so the wiring reads correctly and is harder to get wrong.

MobileContactPresenter holds three repositories. contactModel is a ContactRepository, but contactStore is actually the MessageRepository and contactBookHelper is the DraftRepository. After a successful save, it calls contactStore.updateMessageRecipientName and contactBookHelper.updateDraftName. Both names suggest contact storage, so a reader could easily swap them. The injector makes it worse: injectRepository, injectDataSource and injectRecords say nothing about which repository each one sets. AddContactPresenter (bookModel, sortModel, phoneModel) and UserInfoPresenter (editUseCase, deleteUseCase, queryUseCase, bookUseCase) have the same problem. I'll rename messageModel and draftModel here, and give the sibling presenters and their injectors the same scheme.

This is a pure rename, so behaviour must stay identical. The update calls after closeWithResult stay in the same order, with the same mContact argument. The fields are package-private and set by the injector classes, so each injector and each component's injectPresenter has to change in step, or the build breaks. A test should check that the save-success path still calls MessageRepository.updateMessageRecipientName and DraftRepository.updateDraftName with the saved contact.